The president dashboard's ISD sell-out section only exposes a total ISD count and a total sales container, so it cannot show a total sell-out figure or the per-ISD rows and FS/ISD target-achievement block the design calls for. Separately, the zone-wise target/achievement list is built around the wrong element type for what it holds.

In the fragment, the ISD sell-out section declares isd_sellout_totalisd on its own as a TextView and isd_sellout_totalSales on its own as a LinearLayout. There is no field for a total sell-out value, and none for the extra ISD row containers or the FS/ISD target-achievement container the layout needs. I will widen those two field declarations to hold a total sell-out TextView plus several LinearLayouts for the ISD rows, the FS/ISD block and target achievement. Adding them to the existing declarations keeps all the ISD sell-out views in one place. The view binding and visibility handling for these new fields still needs a look, because declaring them alone does nothing on screen.

In the zone-wise handler, the ARTargetAchDO response is parsed with gson, and arrDafault1 is declared as a list of ARTargetAchDO.Default1. I want it to be a list of String. I still need to check every add and read on arrDafault1 so they match String, since any code that treats an element as Default1 will no longer compile. A test should confirm the zone-wise title still comes from views.mydefault.title, and that the list fills correctly when gsDO or its views is null.